In OpenComment, the last two rating-bar blocks use garbled local names such as simpleRatingBarStarss, textssss, progressssss and simpleRatingBarStarssysiis. The blocks above them follow a numbered pattern like progress4, and these do not. That makes the setup hard to read and easy to mistype. The names for the ratingBar66 and ratingBar77 blocks should follow the same numbering as the earlier blocks. Behaviour must stay exactly the same.

OpenComment's setup code styles each rating bar in the same way. It looks up the bar by id, reads its rating into a String, gets the progress drawable and applies a #F0DE14 colour filter with SRC_ATOP. The earlier block visibly uses progress4. The ratingBar66 and ratingBar77 blocks break the pattern with names like textssss7 and progressssss7, whose meaning is unclear and which are hard to tell apart. My plan is to rename them to simpleRatingBarStar5/text5/progress5 and simpleRatingBarStar6/text6/progress6 so they continue the sequence.

I could fold all the blocks into a helper that takes an id, since they are identical. I am keeping this to a rename because related files are getting the same kind of cleanup, with clearer local and parameter names and no structural change. The only risk is a name clash inside the method. I still need to check that text5, progress5, text6 and progress6 are not already declared earlier in the same scope. The text variables look unused after they are assigned, but I am leaving them in place. No test is needed beyond a successful compile and the same star colouring on both bars.